ConfirmDialog2 no longer matches its TwoButtonBinding: it reads the root view and the two buttons through field names the binding probably no longer has, so it fails to build. The dialog should show its layout and wire both buttons again, just as the other two-button dialogs do.

Right now ConfirmDialog2 sets its content view from getBinding().rootLayout. It attaches a BooleanClickListener with code 0 to leftButton and one with code 1 to rightButton. The same rename runs across ChoiceDialog, ConfirmDialog, InputDialog, ChannelSelectDialog and two activities, which all move to rootView, button1 and button2 (or ivIcon, btnRight and more). So the binding classes probably expose those names now, and this dialog is one more caller that has to follow. I could rename the binding fields back or add alias fields instead. I reject that, because every other caller is moving to the new names, and keeping one dialog on separate names would split the convention.

The one real risk is the button mapping. Code 0 has to stay on the button that leftButton was, and code 1 on the old rightButton. I am assuming button1 is the left one. I should check that against the TwoButtonBinding layout. Cancel-on-touch-outside, cancelable and the window attribute code stay as they are. A test should check that the dialog inflates, that clicking button1 reaches BooleanClickListener with code 0, and that clicking button2 reaches it with code 1.